After the scan-order screen receives a pushed grab or pending count, removing orders makes the tab badge show the wrong number or vanish. The remaining count should be the pushed total minus the removals, and it should match across all screens that show these badges.

This activity observes the grab and pending counts as strings. When `count` compares above "0", it writes the text into the tab's `tv_order_count`, capped at "99+". It never stores that number. The removal path probably works from `mGrabCount` and `mPendingCount`, but nothing here ever raises them. A removal after a push therefore subtracts from whatever the fields hold, likely zero, so the result drops to zero or below and the badge is hidden. The fix is to record `count.toInt()` into the matching field inside the positive branch, next to the existing parse. Rebuilding the number from the badge text would not work, because "99+" loses the real value.

A "0" push skips that branch, so it leaves the stored value unchanged. That is worth a look. `count!!` and `toInt()` already throw on null or non-numeric text, as the existing comment notes. The other activities that observe "grabCount" and "pendingCount" need the same assignment. FireMainActivity's note that these fields are only ever decreased becomes wrong and needs rewording. PointScanOrderActivity's example comment should read 5 − 2 = 3. A test should push "5", remove 2, and expect the badge to show 3. It should also push "150", check that the badge shows "99+", and confirm that a later removal subtracts from 150.